On the account settings screen, an SNS-linked user whose email is not yet certified is blocked or let through according to the email already on file, not the one they just typed into the email field. A valid new entry gets rejected, and a bad one can pass. Also, when a network reply or failure arrives after the user has left the screen, the handler still runs against a gone activity. When an account-update request fails, the retry offered does not line up with the stored request the way the user-info retry does. Validation should check what will actually be sent, late replies should be dropped, and retries should behave the same for both requests.

Right now the confirm handler for account types "2" and "3" with email_cert equal to "N" checks the stored `email` field for emptiness and format. It never looks at what is in `mEmailEditText`. So it checks the old value while the user probably expects the typed one to be sent. I'll take the value with `checkEditTextString(mEmailEditText, email)`, which gives the typed text and falls back to the current email when the field is empty. I'll run both the empty check and `ValidationCheck.checkEmail` on that result, so the message shown matches what goes out.

In the callback, `onResponse` hides the loading dialog and then works with `getActivity()`. `onFailure` passes `getActivity()` straight into `NetworkException.showExceptionNetworkErrorDialog` and does not close the loading dialog first. I'll hide the dialog at the top of `onFailure` too. In both methods I'll return early when `getActivity()` is null, so a response that comes after the fragment is detached is simply dropped. Adding a flag of my own isn't worth it when `getActivity()` already tells me this.

For retries, `onFailure` already clones `mCallUserInfo` and stores the clone, so the later `call == mCallUserInfo` checks still match. `mCallUserUpdate` gets no such treatment, so a retried update probably no longer matches and its result gets misrouted. I'll clone and store it the same way. Other fragments in the app get the same null-activity guards.

Tests should cover: a blank email field falling back to the stored email, a malformed typed email being rejected even when the stored one is valid, no crash when a response or failure arrives after detach, and a retried update response being handled as an update.